Toast calls across the app pass a bare 0 as the duration argument, for example in LoginViewModel's empty-username and empty-password checks. A reader can't tell what 0 means. Calls should state the duration by name, so intent is clear and future edits don't pick a wrong value.

In LoginViewModel the click handler checks the username before the password. Each failed check calls toastUtil.show with a message and the literal 0 as the duration. Passing 0 probably means a short toast, since 0 is the value of Toast.LENGTH_SHORT in Android. But the number says nothing to a reader, and nothing stops someone from typing another int later. I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour does not change: the same messages show for the same length, in the same order.

The same literal appears in many other places, through the show and showToast methods and through the Holder and ToastUtils singletons. I'll update those too so the codebase reads the same everywhere. I'm not adding a wrapper constant, because the framework's own name is the clearest choice. There's no runtime behaviour to test. A check could confirm that no show or showToast call still passes a raw integer.